Several lambda and action classes still take constructor parameters named `i`, `mutableState` and `mutableState2`, which hides what each argument stands for. They should use the names of the fields they fill, so readers can map arguments to fields without cross-checking assignments.

In ContentLambda the constructor takes `int i, i1_2 mutableState` and copies them into `kind` and `state`. Inside `invoke`, the field is first copied into a local `i` just to switch on it. Nothing here is wrong in behaviour, but the generic names force a reader to track which parameter feeds which field. The extra local adds a layer of indirection before the switch that decides between kind 0 and the other kinds. I rename the parameters to `kind` and `state`, assign them through `this.`, and switch directly on `this.kind`.

The same naming problem shows up in sibling classes, such as the state initializer, the dialog and refresh actions, the crop-hint content and the other ContentLambda. I give them the same treatment so the convention is uniform. Since only names and a redundant local change, callers and argument order stay the same, and each class should behave as before. Existing tests that construct these classes and invoke them with each kind should pass unchanged.